Alignment values in the composable lambdas are read from an unclear static field, al6.f, instead of the standard Compose Alignment API. The intent of each layout is hard to see. Every place that means "center" should say so through the named Compose alignment, and behaviour should stay the same.

In MergedComposeLambda, the branch that builds a full-width box takes its alignment from al6.f. It stores that in a pu0 local and passes it to LayoutHelpers.rememberBoxMeasurePolicy with propagation set to false. The name al6.f says nothing about what it holds. I read it as the centre alignment, because the same value is used wherever code elsewhere reads as centring. The ExtrasVariantSelectorKt defaults carry a comment calling it "centred alignment". So I replace it with Alignment.Companion.getCenter() and add the androidx.compose.ui.Alignment import. I keep the pu0 local type as it is, which probably means Alignment must still be assignable to it. That needs a check at compile time.

The same cleanup covers the other lambda classes and LoadingIndicators. There, al6.o becomes getCenterHorizontally() and y20.e becomes Arrangement's center. This file only has the single use. A test or screenshot should show that the box content still lays out centred.